Starting the app fails whenever WorkManager has not been initialised by the time the application registers its periodic upload, which happens under the Robolectric start command. Scheduling should work on every start, from a normal launch or a test host. The crash reporter must also keep recording with the renamed event payload argument.

OmdApp.onCreate makes sure the background schedule is registered, probably through WorkScheduler.ensureScheduled, which calls WorkManager.getInstance. That call only works if WorkManager was already set up by its manifest startup provider. When the app starts without that provider having run, getInstance throws. One fix is to call WorkManager.initialize myself at the top of onCreate. But if the provider still runs, that throws for double initialisation. Having OmdApp implement Configuration.Provider with a default Configuration lets getInstance set WorkManager up lazily from the application, whatever the start path. For that to hold, the default WorkManager initializer entry in the manifest probably has to be removed, and I still need to check that.

Separately, Recorder.record now names its map argument payload, as ActivityState already uses it. So the crash handler's named argument must change from data, or the file won't compile.

A test should pin two things. First, launching the app under Robolectric from its manifest enqueues the unique periodic upload work without throwing. Second, a crash still records a "crash" event carrying thread, exception and message in its payload.